The video editor's click handler reads the audio panel height by a bare numeric resource id passed to getDimensionPixelSize. Nobody can tell which dimension it means, and it silently breaks if resource ids shift. It should refer to the dimension by its name so the code stays readable and correct across builds.

In VideoEditorClickListener, the audio-panel branch calls videoEditorActivity.getResources().getDimensionPixelSize with a hard-coded integer literal. Its result is not even assigned, so the call only matters if the id fails to resolve. A literal like that is tied to one particular generated R table. Any change to the app's resources can renumber it, and then the lookup hits the wrong dimension or throws Resources.NotFoundException. That would land in the click path just before the try/catch that is meant to keep it from throwing. I'm replacing it with a named reference to the audio panel height dimension and importing com.selretix.chanjing.R.

I'm choosing the named R reference over pulling the number into a local constant, because a constant would still go stale. The bindings for the tips toast, public audio and voice clone screens get the same treatment, and those literals elsewhere all need the same conversion. The matching dimen entry must exist in the resources. A build that compiles is the main check, plus a click on the audio panel confirming it opens without resetting its state.